On the order details screen, the client section shows the wrong values in each field. The name field shows the email, the phone field shows the full name, and the email field shows the phone number. Each field needs to show its own value so staff can read client contact details correctly.

In the block guarded by the 0x3L dirty flag, `TextViewBindingAdapter.setText` is called three times, and the three values are rotated. `clientNameText` gets `clientInfoEmail`, `clientPhoneText` gets `clientInfoFullName`, and `clientEmailLabelText` gets `clientInfoPhone`. Each local is probably read from the client info object correctly earlier in `executeBindings`, so the fault is only in how values are paired with views. The fix is to give each view its matching value: full name to `clientNameText`, phone to `clientPhoneText`, email to `clientEmailLabelText`.

The name `clientEmailLabelText` reads like a static label, but it is the view the email is written into. The layout XML still needs a look, though, since the binding is usually generated from it. If the layout expressions are crossed too, a rebuild would bring back the wrong pairing, and the layout would need fixing as well. A test should bind a client with three distinct values and check the text of each view.